The shared click listener behind the pro screen's close button and the trending screen's action button is named FragmentClickListener2. The name says nothing about what it does, so readers have to open it to learn its purpose. Give it a name that describes its job, with no change in behaviour.

FragmentClickListener2 takes a BaseFragment and an integer index. Its doc comment says index 0 sends the user from the pro screen to the main screen, and any other index opens the download sheet for the trending video. ProFragment wires it to closeButton with index 0, and TrendingWatchFragment wires it to actionButton with index 1. The trailing "2" probably only told it apart from some other generic listener, so the name gives no hint of these two uses.

I'm going with a pure rename to ProOrTrendingClickListener, which names both callers. Splitting it into two classes would mean editing the listener's body, and I want behaviour left as it is. The constructor signature and the index values stay the same, so the two call sites and their imports just need the new name. I still need to check that nothing else in the project references the old name. A build that compiles is the main check, and a simple click test on each button would confirm the routing still works.